After a user logs out, their full user info can come back. If a full-info query is still in flight when clearUserInfo runs, its callback later writes the old CnFullInfo back into memory and SharedPreferences. The next user, or no user at all, then sees the previous account's data. A reply that arrives after a clear should be ignored.

Today the full-info read starts a single LoginSdkApi.queryUserFullInfo call, guarded by isQueryFullInfo. On success the callback sets fullInfo and writes it to preferences under "CnFullInfo". clearUserInfo nulls fullInfo and removes that key, but it has no way to reach a callback that is already pending. When that callback fires after the clear, it brings the stale data back. A null check inside the callback would not help, because fullInfo may already be null or re-populated by then. A boolean "cleared" flag would also be fragile, since something has to reset it, and a second query could then race with it.

My plan is a monotonically increasing counter, clearCount, in an AtomicInteger. clearUserInfo increments it. The query path snapshots the value before calling the SDK, and the callback only applies the result when the snapshot still equals the current value. The failure path is unchanged: the preferences copy stays in place. I still need to check whether clearUserInfo resets isQueryFullInfo. If it does not, a new query may never start after logout, but that is separate from this fix. A test should start a query, call clearUserInfo, then deliver a successful result. It should assert that fullInfo stays null and that "CnFullInfo" is absent from preferences. A second case should check that a query with no clear in between still stores its result.